The speakers sheet is one long composable that draws everything inline: the progress line, the speaker header and quotes, the "not this speaker" and suggestion controls, the name field with matching people, the me/mixed/remove buttons, the failure message and the bottom Later/Done row. It is hard to read, and none of it can be reused or called on its own. The sheet should be split into a few self-contained pieces, each taking the data and callbacks it needs. What the user sees and can do in the sheet must stay exactly the same.

Today `SpeakersSheet` opens a `ModalBottomSheet` when `state.open` is true and a speaker is present, and then draws the whole sheet in one `Column`. If `state.total > 1` it shows the progress string. It rounds speech seconds to minutes with a floor of 1 and shows the self or other header, then each line in quotes. The "not this speaker" button appears only when the speaker has a name and a status other than "unknown". The suggestion and its confirm button appear when the status is "suggested" and a `profileId` is present. Then come the name field, up to four people whose names contain the typed text but do not equal it, the me/mixed/remove row, the failure text, and the Later/Add-or-Done row.

Nothing here is broken. The problem is that the function is one monolith whose parts cannot be called separately. I want three pieces that match the natural sections: a head, the name input with its alternatives, and the action row. `AppBarHost` already holds navigation helpers that are called from outside a screen, so I'm putting the pieces there as `@JvmStatic` composables, so that plain JVM callers can reach them too.

Passing the UI state, the speaker and the query holder separately to each piece would make long and fragile signatures. Instead I'm adding a small holder, `SpeakersScreenState`, that bundles the three. The query stays `remember`ed in the sheet and keyed on `speaker.clusterId`. The holder is rebuilt on every composition but only wraps that `MutableState`. That means the typed text still resets when the walk moves to another speaker, and the pieces share one value.

Callbacks come in as plain lambdas: `notThis`, `confirmSuggestion`, `later` and the assign action, which still trims nothing itself and passes `query.value` to `assignName`. The progress string comes in as a resource id, which keeps the head generic. The failure comes in as a composable slot together with a flag, `state.failed != null`. The text lives at the call site, and the list piece only decides where it goes. `SpeakerList` takes the view model directly because it needs `isMe`, `mixed` and `skip`. It imports these from `app.speakers`, so their visibility probably needs a look to confirm they can be reached from `app.input`. Moving the code also leaves `clickable`, `OutlinedTextField` and `roundToInt` unused in this file, so those imports go. The classes `ActionRowComposable` and `ToolbarComposable` call `AppBarHost.ActionRow` and `Toolbar` with a composer and changed flags. Their types and calls have unclear names and must be switched to `Function0`, `Function2`, `Composer` and `updateChangedFlags` so they match the real signatures.

Some edge cases have to survive the move unchanged. The minutes floor stays at 1. The suggestion filter is case-insensitive, excludes an exact match and takes at most four. In the "is new" check, `people?.none { … } != false` treats missing data as new, so the button reads "Add" whenever data is null and something is typed. The assign button stays disabled for a blank query and shows loading while `state.busy`. The suggestion confirm button shares that loading state.

A test should compose the sheet and check the following. The progress line appears only when `total` exceeds 1. A 20-second speaker reads as one minute. The not-speaker button is hidden for "unknown" status. The suggestion shows only for "suggested" with a profile id. The suggestions list caps at four and drops the exact match. The primary button switches between Add and Done, stays disabled on blank input, and passes the typed text to `assignName`. A failure message appears when `failed` is set and not otherwise.